The order screen's coroutine helpers no longer compile against the DAO extensions in package app. They need the order DAO's Room database for transactions and a way to write a brief order over the stored one. Without these, the invitation and order flows cannot persist state.

This file holds extension functions on OrderDao in package app. One reads an order by invitation id. Another, updateOrderState, delegates to CoroutineUtils.stateChangeById. The helpers in app.quarario.coroutines are moving off an older dao import and now call these as receiver extensions, for example orderRepository.orderDao.updateOrderState(orderId, ...). The helper that writes a brief order inside a Room transaction now imports app.updateBriefOrder, which does not exist yet. It also probably needs a RoomDatabase to call withTransaction on, under the name db.

I'm adding two small extensions here rather than widening the DAO interfaces. The first is a db property on OrderDao that returns its database. The second is updateBriefOrder on BriefOrderDao, which hands the BriefOrder to updateWriter.write, so the stored row with the same orderId is overwritten. Keeping them next to the existing extensions fits how the helpers already import from app. I still need to confirm that OrderDao exposes database and BriefOrderDao exposes updateWriter. A test should check that updateBriefOrder replaces the stored brief order keyed by orderId, and that a write done through db.withTransaction is committed.